The screens no longer compile after the move to French parameter names. The site list screen still passes names that the components and view model do not declare, such as the banner's subtitle, the success callbacks of create and rename, and the export action. The site card also cannot be reached from the list item content. Call sites should use the declared French names so the app builds again and naming stays consistent.

SiteListScreen still uses the old argument names. It passes `description` to SyncPcBandeau, and it passes `onSucces` to both `viewModel.creer` and `viewModel.modifier`. HubScreen is also moving to `sousTitre` for the banner, so that is probably the declared name. The view model callbacks are probably `onCree` for creation and `onOk` for renaming. I still need to check their signatures before I rely on that. The cards are a second problem. SiteListItemContent, in another file, calls SiteCarte with `onOuvrir` wrapped in an `OpenSiteAction` and `onExporter` wrapped in an `ExportSiteAction`. SiteCarte is private, so that call cannot compile. Making it internal fixes this without making it public API, and ModuleCarte gets the same treatment.

For export, I plan to pass `ExportSiteAction(viewModel, site, context)` instead of an inline lambda. Both places that build a card then use the same action type, and this relies on that class being assignable to `onExporter`. Here it is not wrapped in `remember`, unlike in the item content, so a new instance is made on each recomposition. That matters only if the card depends on a stable identity. The create and rename flows must keep their behaviour. A new site closes the dialog and opens the site, and a rename clears `siteEnEdition`. A compile check is the main test. After that, a UI test should check that tapping export calls `exporter` with the card's site id.